The address page fragment is out of step with its view model and the address-type config it reads. Members it relies on on both have been given new names, and the config is now reached through a different getter with different field accessors, so the fragment no longer builds against them. The fragment should use the current names everywhere while behaving exactly as before: same delivery-mode handling, WhatsApp opt-in, address-type labels and HTML, region updates, validation and payment flow, and edit/continue navigation. Nothing the user sees should change.

The fragment talks to AddressViewModel2 through old names. It reads and writes isStorePickup, whatsappOptIn and isFirstLoad as fields. It observes getDeliveryProductsInfo(), getWhatsappNumber() and getValidationErrorCode(), and calls fetchAddressBook() and getAddressBookResult() in the two edit paths. It saves the popup flag with setBooleanPreference() and gets the shipping address HTML from getShippingAddressHtml(). In the address-type SUCCESS branch it unwraps AddressTypeConfig through getAddressTypeData(), which gives title, home/office labels, times and a description. The view model and the config now use different names for all of these, so every call site has to follow.

The address-type config is the clearest case. The view model already builds its label HTML by comparing addressType against getHome_api_key() and choosing getHome_text() or getOffice_text(), in place of the old primary/secondary getters. The fragment therefore has to get the same object through getCommonConfig() and fill its views from getTitle(), getHome_text(), getHome_time_text(), getOffice_text(), getOffice_time_time() and getPreferences_text(). The accessor getOffice_time_time is an unclear name, since it looks like it should mirror getHome_time_text. I will still call it as the config exposes it and not guess at a different one. The getter I map to the description view is probably getPreferences_text, but I need to confirm that against the config class so the descriptive text lands in addressTypeDescText and not some other string.

I could add the old names back on the view model as thin aliases and leave the fragment alone. That would leave two names for each piece of state, such as isStorePickup next to storePickupSelected, and that is how fields drift apart. The rename only pays off if callers use one vocabulary, so I update the fragment directly. The stale comment above whatsappCheckBox.setChecked(true) names the opt-in field, so I update it too, to keep its explanation about the listener being attached later accurate.

A few changes are not pure renames. The WhatsApp number is now reached as the field whatsappNumber, not through a getter. I need to check that it is a LiveData that already exists when observeViewModel runs, or observing it will fail. getShippingAddressHtml becomes buildAddressTypeHtml, and this happens in two places: the address-type success branch and showAddressState. The new name suggests the method builds the address-type label HTML seen in the view model, which starts from addressTypeHtml. I should check that it still returns the full shipping-address HTML the fragment puts into shippingAddressText. If it does not, the shipping box would show only the type label. The two edit branches switch to loadAddressDetails() and getAddressDetailsLiveData() in matching pairs, so the fetch and the observed LiveData still belong together.

Everything else should stay the same. Store pickup and home delivery keep their mutual exclusion in the radio listener and the delivery-mode loop. The validation check still blocks a missing address type unless pickup is selected. The error-code observer is still removed for the fragment owner before it is re-attached to the view lifecycle. setShippingRegions and setBillingRegions still only write regions when it is not the first load, and that flag is still set in onCreate-time setup and cleared in onPause. The popup preference key string stays "showOrHideAddressPagePopUp".

Tests should pin down several things. An address-type response with a config fills all six text views from the matching config fields, and a null config leaves them untouched. Checking and unchecking pickup updates the pickup flag, and checking it clears home delivery. Toggling the WhatsApp box updates the opt-in only after the listener is attached, so the initial default does not pass through it. Continue with no address type and no pickup shows the select-address-type alert. An invalid address with pickup deselected registers the error-code observer once. Region updates happen only after a pause.